The admin home screen's server health panel can crash or break when the health response has a field that is null or of an unexpected type, for example a null disk percentage or a non-boolean email flag. Any such field should instead be treated as missing. Text values should show "—", a missing disk usage should count as 0, and email should show "Not set up" unless the flag is true. One bad field should not take down the whole admin view.

Right now most rows in AdminHomePane read the health object `h` through raw accessors: `h["server_up_hours"]?.asString`, `h["disk_used_pct"]?.asInt` and `h["email_ready"]?.asBoolean`. The `?.` only guards against an absent key. If the key is present with a JSON null, or holds a value the accessor can't convert, the accessor probably throws instead of yielding null, and the composable fails. The last-backup and phone-app rows already go through `h.str(...)`, which presumably returns null for absent or non-primitive values. So the fix is to route every row through the tolerant helpers rather than add try/catch around each accessor. I'll use `h.str` for the displayed text and `h.num` for the disk threshold, keeping the `?: "—"` fallbacks and `?: 0L` so the rules in the comment still hold.

I still need to check how `h.num` is defined. It seems to return a Long, so a fractional percentage like 84.9 or 85.2 may be truncated or rejected, and that would shift the `< 85` boundary. For `email_ready`, I'll take the string value and call `toBoolean()`, but I need to confirm that `str` returns "true" for a JSON boolean primitive and not null. Tests should cover null, absent, string-typed and boolean-typed fields, disk_used_pct exactly at 85 and just below it, and email_ready as true, false and null.